The Find tab's tests cover the map, places and the per-contact arrival alert, but not how people are managed. Nothing checks that the people menu opens a screen listing the user's contacts. Nothing checks that a contact picked from the phone's address book reaches the server. Nothing checks that a contact chosen on a place's alerts screen is saved with that place as an arrival alert. These flows cross screens and leave the app for the system contact picker, so they break quietly. Add tests that pin each one down end to end against the fake server.

The find jobs test class already drives the Find tab in Robolectric against a fake server. It opens the tab with findTab, waits on conditions with AppHost.idleUntil, finds rows with FindTestHost.hasRow and row, and reads back what the server stored through helpers such as contactsOf and placesOf. The last existing test sets an alert from the contact's side and checks that the first contact's contactAlertPlaces entry carries the place id and has isArrival true. What is missing is coverage of the people side: the menu entry, adding a contact, and setting an alert from the place's side.

The simplest case is listing. I tap actionMenuPeople, wait until the activity shows EmergencyContactsScreen, and wait for a "Thabo" row in emergencyContactsList. Thabo is probably the contact the class seeds on the server, since the existing alert test and contactId already depend on him. I still need to check that setup before relying on the name.

Adding from the phone is harder because the app hands off to ContactPickerActivity and waits for a result. I grant READ_CONTACTS on the shadow application first, so the screen does not stop at a permission request. Then I tap actionAddContact and take nextStartedActivityForResult from the shadow activity, and I assert that its component is ContactPickerActivity. That assertion is worth keeping because it catches a picker that is swapped or never launched. Rather than run the picker, I answer it with receiveResult, using RESULT_OK and a list holding one Contact under ContactPicker.EXTRA_SELECTED_CONTACTS. I should also simulate the activity coming back to the front, because the real system pauses and resumes the activity around the picker. If the app defers work until resume, a test that skips this step would not match what users see. Robolectric has no public call for resuming an activity that is already paused, so FindTestHost needs a backToFront helper. It pauses the activity through the instrumentation, invokes Activity's private performResume by reflection, and then idles the main looper. It is brittle against framework signature changes, but it sits in one test helper, and the alternative of recreating the activity would lose the screen stack. The check is that the server's contacts for me come to include one with firstName "Sipho". That relies on the app splitting the full name "Sipho Ndlovu" into first and last name. If it stores the full name differently, this is where the test will tell me.

For the place-side alert, I add a place on the server and open the places sheet. I tap the "Grandma's" row and wait for EditPlaceScreen. Then I tap contactsAlert in layoutPlaceNotifyContactsArrive to reach EditPlaceAlertsScreen, tap the contact_alert view on Thabo's row, and save. Next I wait until the alerts screen is gone, save the place, and wait for the server place's alerts array to have one entry. That entry should carry contactId and isArrival true. Saving twice is deliberate, because the alert should only reach the server when the place itself is saved.

tapRow already idles the main looper after the click. Otherwise the navigation it triggers may not have run before the next idleUntil check.

A few imports come with this, mainly Manifest, Activity, Intent, the contact picker classes and the two new screens. The tests should pin down the things a refactor could silently break: the launch target of the picker, the server-side record after a picked contact, and the arrival flag and contact id on a place alert.